When confirming bonuses, leaving one of the three bonus fields empty breaks the calculation: that bonus, every later bonus and all three maximum limits end up as zero. The confirmation then works from wrong limits. An empty bonus should count as zero, the same way Save treats it, with the limits still read. Confirming should also not crash when there is no current order.

Right now the confirm listener parses bonificacion1, bonificacion2 and bonificacion3 with Double.parseDouble inside the same try block that reads the wizard's bonifMaxText, bonifMax1Text and bonifMax1ExtraText. An empty field throws, so the whole block stops. Every value after the failing one, including all three max limits, stays at its 0.0 default. So one blank bonus box wipes out the limits the later checks compare against. The task ties this to Save, which treats an empty bonus as zero. I'll parse the three bonuses with HelperApp.parseDouble before the try and leave only the max parsing inside it. That helper probably returns zero for empty text, and I should confirm that is what Save relies on. A bad max value still zeroes that limit and the ones after it, as before.

Separately, after the order's list is updated, the adapter's surcharges are set from wizard.pedido.getBoniRec() with no null check. If pedido is null, I'll give the adapter an empty ArrayList so the refresh, recalcTotals and dismiss still run. Tests should cover two cases: one blank bonus field still yields the correct limits, and confirming with a null pedido leaves the adapter with an empty list instead of crashing.